The comment above the discard-confirmation call in the "stop planning state" dialog says the numeric arguments are passed on to UiUtils unchanged. That remark adds nothing and may mislead readers. The comment should simply say that the user is asked to confirm before changes are discarded.

When the "discard changes" radio button is selected, the dialog calls UiUtils.showMessageDialog with the translated question, JOptionPane.YES_NO_OPTION and further arguments, and stores the answer in res. The comment above that call has two clauses. The first says it asks for confirmation before discarding. The second says the numeric arguments are passed on to UiUtils unchanged. That second clause only restates what any method call does. It could also make a reader think some special handling of those constants matters here. Whether showMessageDialog interprets them in any particular way would need a look at UiUtils, and the comment should not imply it either way.

I'll shorten the comment to its first clause and leave the call and its arguments as they are. Dropping the comment entirely is an option, but a one-line note on why a confirmation pops up at this point is still useful. Nothing else changes and no behaviour changes, so no test is needed.